The YUV preview producer computes the EXIF orientation for its byte channels through a helper that the camera utilities no longer provide, so it won't build. It should use the shared EXIF orientation helper and keep the same orientation values for front and back cameras.

Right now YuvPreviewProducer sets byteParam.offsetX to the rotation, clears byteParam.mirrored, and then fills byteParam.channels from OrientationUtil.getExifOrientation(!mirrored, byteParam.offsetX). OrientationUtil is now reduced to calculateRotation(isBackFacing, sensorOrientation), so that call has nothing to bind to. CameraImpl already moved from CameraRotationUtil to ExifUtils, so I'll point this call at ExifUtils.getExifOrientation too rather than keeping a second EXIF helper alive.

The catch is the parameter order. ExifUtils takes the rotation first and the boolean second, so I pass byteParam.offsetX and then !mirrored. Both arguments are an int and a boolean, so the compiler would reject a swapped order, but it would not catch a flag whose meaning changed. I still need to check that ExifUtils reads the boolean the same way the old helper did, either facing direction or mirroring. The import of OrientationUtil goes away here. A test should pin the channels value for rotations 0, 90, 180 and 270 with mirrored both true and false, and check that the results match the old ones.